The splash screen's lifecycle constructor reference still takes the old LifecycleStage type. The other screens' lifecycle factories now work with ViewLifecycleState. This one should match them so it keeps plugging into the event hub wiring like the rest, and the splash screen keeps receiving lifecycle events.

Right now LifecycleConstructorFunction extends FunctionReferenceImpl and implements Function1<LifecycleStage, SplashEvent.Lifecycle>. Its invoke wraps the stage in SplashEvent.Lifecycle. Lifecycle stages are moving to ViewLifecycleState across the project, so this reference no longer fits where a function of ViewLifecycleState is expected. I'll change the parameter type of invoke to ViewLifecycleState and keep returning SplashEvent.Lifecycle.

For the implemented interface I'll declare Function1<ViewLifecycleState, Any?>. The sibling FunctionReferenceImpl-based references for size selection, brand details and search products take the same form, and a covariant override that returns SplashEvent.Lifecycle still satisfies Any?. The KDoc should name ViewLifecycleState too. I still need to check that SplashEvent.Lifecycle's constructor actually accepts ViewLifecycleState. I also need to look at the signature string passed to the base class, since some siblings still mention LifecycleStage there. A test should pin down that invoke returns a SplashEvent.Lifecycle wrapping exactly the state passed in.